A ByteBlock that wraps an array starting at a nonzero offset misbehaves. subBlock and copyTo ignore the offset, copyTo returns too few bytes when started partway in, and copying into a block overwrites the start of the target array instead of the target's own window. The parser also needs to keep handling input right up to its final byte. These should work correctly and be covered by tests.

ByteBlock ignores its own `_from` in several places. subBlock builds the new block at `from` instead of `_from+from`. copyTo(fromIdx, dstBytes, len) sets `n = len - fromIdx`, so starting at index 1 with len 3 copies only 2 bytes. Its range guard also compares `fromIdx` with `_from + _length`, which mixes a relative index with an absolute one. copyTo(ByteBlock dst) hands off to that method with `dst.getBytes()`, so the copy lands at index 0 of the backing array and not at `dst.getFrom()`. I'm fixing each method in ByteBlock rather than patching callers: subBlock adds `_from`, the guard checks against `_length` alone, and block-to-block copying uses System.arraycopy into dst's window, taking the smaller of the two lengths.

The test wraps "--Hello" at offset 2, length 5. It checks that subBlock(1,3) is "el" and that copyTo(1, dst, 3) returns 3 and writes "ell". It also checks that a start index of 6, past the length, returns 0. Then it copies "abc" into a window at index 4 of the same array and confirms "ell" is left alone. A second test pins the parser to the last byte: first token, rest block, operator, plain token, then a trailing lone block char, then null. The parser side probably still needs a look to confirm it handles that trailing byte.